The announcement screen can crash when a request for announcement data finishes after the view has gone away, for example when the user leaves the screen before the response arrives. The presenter should quietly drop late success or failure results instead of throwing.

In AnnounPresenter, the subscriber's success callback builds the list and then calls getMvpView().onSuccessAnnount(list). The error callback prints the throwable and calls getMvpView().onFailedAnnount with a RuntimeException carrying a fixed message. Both calls assume the view is still attached. getMvpView() probably returns null once BasePresenter detaches the view, so a response that arrives after the screen is destroyed throws a NullPointerException inside the callback. The same pattern exists in MenuPresenter's update-menu callbacks, so I'm guarding those too.

I'm wrapping each view call in a null check on getMvpView() rather than disposing the subscription on detach. That is the smallest change, and it keeps the current list building, logging and fixed error message exactly as they are. Disposing on detach might be cleaner, but BasePresenter would need a look first. A test should detach the view and then fire the success and the error paths, and check that neither throws and nothing reaches the view.